The generated binding for the player presence dialog, and the other binding classes in the same package, implement an interface and call a lookup helper from a `W1` package with unclear names, `a_2` and `b_2.a`. Because of that, these bindings are not AndroidX `ViewBinding` instances. Code that expects a standard binding cannot accept them, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same required views, the same lookup order, and the same reported missing id when a layout variant lacks a view.

Today `DialogPlayerPresenceBinding` declares `implements a_2`. Its `bind` method resolves eleven views through `b_2.a(rootView, id)`: the six status buttons, `containerButtons`, `ivAvatar`, `loader`, `tvSubtitle` and `tvTitle`. Before each lookup it sets `id`. As soon as one lookup returns null, it breaks out of the `missingId` block, so the error names the first absent view in that order. The mechanics are sound. The problem is the dependency on two types whose names say nothing. `a_2` appears to play the role of the binding contract, and `b_2.a` appears to be a find-child-by-id helper. Neither is the AndroidX type, so nothing that takes a `ViewBinding` can take these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. The library helper is generic in its return type. That means the assignments to `Button`, `TableLayout`, `ImageView`, `ProgressBar` and `TextView` keep compiling without casts, just as the current calls do here. I could write a local helper or wrap the `W1` types behind better names. That would still leave the classes outside the standard contract, which is the real need, so I am not doing it. The labeled block, the null checks and the order of lookups stay exactly as they are. Only the call target and the interface change, so the reported id for a missing view stays the same.

The same replacement has to go into the sibling bindings: the attendance dialog, `ItemPlayerBinding`, `ViewEventSheetCardBinding`, and probably every other class that still imports `W1.a_2` or `W1.b_2`. `ItemPlayerBinding` casts explicitly and looks up `R.id.checkbox` twice. Those casts and the duplicate lookup carry over unchanged. That class also refers to `CircledImageView`, which should come from `com.calsator.android.widget`, so its import needs correcting at the same time. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the `W1` types, I should check whether they can go.

A test should inflate or hand-build the dialog layout with all eleven views present. It should confirm that `bind` returns a binding whose fields point at those views, and that the binding is usable as a `ViewBinding` returning the root. A second case should drop one view, for example `btnLate`. It should confirm that `bind` fails and reports that id rather than a later one, which pins down the lookup order. A third case should show that when two views are missing, the earlier one in the order is the one reported.